The vloud tests in BRTCAdapterTest spell out the same join by hand every time Erin enters a room: clear the recorded join, build BRTCParams for app 20002 with a signed token, call joinRoom, then wait for the join to reach the engine. The room name has to be typed twice in each call, once for the params and once for the signature, so the two can drift apart. The waits also differ: some stop on an error and some do not. I want each test to say in one line that Erin joins a room and get back what reached the engine.

Right now brtcTokenSettingsReachTheVloudJoin and leavingARoomAndJoiningAnotherEntersTheOther both reset VloudShadows.lastJoin to null. Each builds a BRTCParams whose token comes from RtcRoutes.sign with the same app id, key and user, calls joinRoom, and then polls with waitFor. Only the second join in the leave-and-rejoin test also stops waiting when errors is non-empty. Every other join waits only for lastJoin. The only thing that changes from one call to the next is the room, and it appears twice per call. That is the part most likely to end up inconsistent when someone adds a new case.

I'll add one private helper in this test class that takes the adapter and the room. It resets lastJoin, joins Erin with a token signed for that same room, waits until a join arrives or an error is reported, and returns the ClientInfo. A shared join-params builder on its own would still leave the reset and the wait copied into each test, and those are where the tests already disagree. Sibling tests are being tidied the same way, such as the listen and agentSays helpers in TTClientTest and a shared config() in TRTCAdapterTest, so this keeps the style consistent.

There is one edge case. Because the helper now stops waiting on an error, it can return null when no join reached the engine. That means a caller dereferencing roomId or userId would fail with a NullPointerException instead of a clear message. The leave-and-rejoin test keeps its synchronized check that errors is empty, which reports any error text before comparing the two rooms. The assertions themselves stay as they are: the token-settings test still checks userId, videoLoss and audioLoss, and the other test still checks that the second room differs from the first.